In N64GameConfig, some variable names say the wrong thing. setKeyNumber takes a parameter called key_ret_str, but it is really the name of an asset that gets copied under gamePath. In the per-game config loader, one local called screenModeStr is reused to read frameSkip, turboSpeed and turboEnable as well as screenMode. Anyone reading the code is led to think these values are key codes or screen-mode strings. Please rename them so each name matches what it holds. Behaviour must not change: same files written, same defaults, same parsing.

setKeyNumber opens an asset with asset.open(key_ret_str, AssetManager.ACCESS_BUFFER) and copies it to a File built from gamePath + key_ret_str. It creates the parent directories if they are missing. The doc comment says an IOException is only printed. Nothing in the body treats the string as a key or a return value; it is an asset path used twice. So I'll call it assetName and update the doc comment to match. The method name itself is also misleading, but callers depend on it and I'm not sure where all of them are, so I'm leaving it as it is. A parameter rename cannot affect callers.

In the config loader, screenModeStr holds the raw value of getProperty for four keys in turn. For each one, null falls back to the N64AppConfig default. Otherwise the value goes through Integer.parseInt for the three integer fields and Boolean.parseBoolean for turboEnable. A generic name like value fits a reused local better than one name per key. Splitting it into four separate locals would add declarations without making anything clearer.

While I'm in there, I'll drop the redundant parentheses around gamePath + assetName in the File constructor. That is purely cosmetic.

Edge cases stay exactly as they are; I'm not touching logic. A present but malformed integer still throws from parseInt, as the existing comment says. Boolean.parseBoolean still treats anything other than "true", ignoring case, as false. getParentFile() is still dereferenced without a null check. Fixing any of that would be a separate change.

No other code needs to change, since both renames are local to their methods. I should still grep for key_ret_str and screenModeStr in case anything else mentions those names. Because behaviour is unchanged, no new test is strictly required. If I add a check, it should confirm that a per-game ini with each of the four keys missing picks up the N64AppConfig defaults, that present keys parse into the matching fields, and that setKeyNumber writes the asset's bytes to gamePath plus the asset name.